FrescoIntensifyView still gets screen dimensions from DisplayUtils in app.base.core.common.ui.util. The rest of the code base now uses the shared AppUtils helper for screen size and dp conversion. This leaves the view on an outdated utility and blocks retiring that helper package. The loading placeholder should keep its current look: the black backdrop sized to the screen, the white pulsing circle centred on the screen, and the pulse amplitude tied to screen width. It should just take those dimensions from the common helper.

Before the image loads, the view's draw path fills a black rectangle from the origin to the full screen width and height, not the view's own bounds. A smaller view is therefore just clipped. If the radius is still zero it starts the loading animation. Otherwise it draws a white circle at half the screen width and half the screen height. startLoadingAnimation builds an infinitely repeating ObjectAnimator on a "circle" property. It runs from a twentieth of the screen width down to a fortieth and back, over 1500 ms. Every one of these sizes comes from DisplayUtils.getScreenWidth and getScreenHeight.

The need is consolidation. Other classes already use AppUtils: the new LBS dialog calls AppUtils.getScreenWidth(context) and AppUtils.dpToPx, and the VIP gift fragment calls AppUtils.dpToPx. So I am pointing this view at AppUtils too and dropping the DisplayUtils import. I could route the sizes through the view's own width and height instead. That would change the rendering on purpose, and the comment explicitly says the full screen is covered. So I am keeping the behaviour and only swapping the source. I am not touching the odd parts either: the "circle" property has no setter, and the animation is never cancelled. They are out of scope here.

Before swapping, I still need to confirm that AppUtils.getScreenWidth and getScreenHeight take a Context and return the same values DisplayUtils did. That means the same int type and the same full-screen versus usable-area semantics, or the backdrop and circle centre could shift. A quick check should show that the placeholder still covers the screen and that the circle stays centred, pulsing between width/20 and width/40.